The main screen has fallen out of step with the rest of the app. Its layout binding, the lamp preferences helper and the camera preview layout have all changed shape, and the screen still uses the old ones. Dragging and double-tap scaling also rely on a touch-move helper from the shared UI library rather than the app's own.

The main screen should build and behave as before. The camera preview should drag with a finger and scale on double-tap, and single and double taps should still register. The last saved background colour and saturation should be restored on start. This matters because the camera flow depends on this screen.

Right now `doDataBind` assigns the view model to the binding variable `vm`. `setBackgroundColor` reads `LampSPUtil.getLastColor()` and `getSaturation()`. Both the double-click scale animation and the drag listener target `binding.previewView`, and the drag listener is the `TouchMoveListener` imported from the shared `com.tordatix.ui.view.impl` package. Across the app, binding variables are being named after their view model, as `BuyAct` now does with `buyVM`, and callbacks are becoming assignable properties, as in `actionDialog` and `actionFinish`. So the main layout's variable should become `mainVM`, and `LampSPUtil` probably exposes `lastColor` and `saturation` as Kotlin properties now.

The preview target is the change with real behaviour in it. The layout has a `previewLayout` container around the preview, and that container is what should move and scale. If only the inner view moves, the container and its other contents stay behind. I am pointing the double-click animation and the drag listener at `previewLayout`. I am not keeping `previewView` as the target with the container following somehow, because one view owning the translation and the scale keeps the drag offsets and the scale pivot consistent. I am also switching the listener to the app's own `TouchMoveListener` in `com.calvemex.lamp.impl`. Its constructor shape looks the same: a target view plus a lambda that gets the MotionEvent. It still needs a look to confirm it forwards every event the same way, because the gesture detector depends on that for taps.

The rest of the logic stays as it is. `setBackgroundColor` keeps the -1 check against the stored colour and the -1f check against the saturation before calling `lampUtils.setSaturation(saturation, true)`. `isNormalSize` still flips only in `withEndAction`, so if a second double-tap lands mid-animation it still reads the old `viewModel.scale`. Other callers of `LampSPUtil`'s old getters and any layout still referencing `vm` or `previewView` need updating too, or the build breaks elsewhere.

A test should check three things on the `previewLayout` view itself, not on its inner preview. A drag across `previewViewTouch` should move it. A double-tap should scale it to `viewModel.scale`, with `isNormalSize` flipping only after the animation ends. A single tap on the touch overlay should still reach the gesture detector. The camera test being added for the main screen is the place to check all of this.